The Modbus register-read routines take a byte parameter named `godCmd` that actually carries the Modbus function code, 0x03 or 0x04, which goes into the request frame. The name gives no hint of its purpose and doesn't match the comment next to where it is used. Anyone reading or calling the public read method has to dig into the internals to learn what to pass. The parameter should have a clear name that says what it is. The request bytes sent on the wire must not change.

Today the public `read_0x03_0x04` and the private `read_0x03_0x04Int` both accept a `byte godCmd`. The public method passes it straight through to the internal one. The internal method writes it into `mOutBuffer[1]`, which the inline comment already labels as the function code. The name `godCmd` is unclear and doesn't say that this byte selects between reading holding registers and reading input registers. That is the only issue; the behaviour is correct.

I'll rename the parameter to `funcCode` in both method signatures and at the forwarding call site inside the public method's loop. In the buffer assignment I'll also drop the `(byte)` cast, since the value is already a byte. The cast does nothing, and removing it makes it clear nothing is converted. I'm keeping the type as `byte` rather than switching to an int or an enum. Changing the type would alter the public signature, and every caller would have to be checked. A rename alone doesn't touch callers, because Java passes arguments by position, so call sites elsewhere stay valid and need no edits.

The Javadoc above each method doesn't list parameters by name, so nothing there goes stale. The frame layout is unchanged: address, then function code, then `start` and `len` sent high byte first. Any test should therefore pin down that requests built with 0x03 and with 0x04 still produce identical bytes at `mOutBuffer[1]` and in the surrounding frame. If such a test already exists, it should pass without changes. I still need to check whether any other method in this class uses the same misleading name.